Several places in the mod's code clutter item checks with redundant casts and wrappers. Registry lookups get an explicit `(Item)` cast. The render hook qualifies its own static helper with the class name and re-casts a renderer that is already a `PlayerRenderer`. The armor material builds a one-element array by hand. This noise makes the robe and armor code harder to read. Tidy it up without changing any behaviour.

In MinisterRenderEvents the render hook gets `event.getRenderer()` into a `PlayerRenderer` local. It then casts that local back to `PlayerRenderer` and calls `MinisterRenderEvents.ensureLeanLayer` by its class name from inside that same class. Both are redundant, so the call becomes plain `ensureLeanLayer(renderer)`. The robe-visibility check runs `m_150930_` against `ModItems.MINISTER_ROBE`, `_2` and `_3`, and each `.get()` result is cast to `(Item)`. Since the method accepts an `Item`, those casts can go as long as the registry objects already give back an `Item` or a subtype of it. That is probably true, but I want to confirm that `ModItems` declares them with an `Item`-compatible type before dropping the casts. Once they are gone, the `net.minecraft.world.item.Item` import has no users in this file and comes out.

The same cleanup applies elsewhere. RobeSpellServerEvents and RobeUtil drop their `(Item)` casts and the import that goes with them. ModArmorMaterials passes the nugget straight to the varargs `Ingredient.m_43929_` and no longer builds `new ItemLike[]{...}` by hand. Other files with the same pattern are probably worth a look too. This is a compile-level cleanup and no logic changes. Success is that the project still compiles and the existing behaviour holds: visible minister robes still produce the lean pose, and the sorcerer robes still give the same casting boost. Those are the things to check afterwards.